When the bundled captions-db.json asset can't be read, the caption loader falls back to an empty JSON object. The caption database is apparently an array, so this fallback probably breaks parsing further on. A read failure should yield an empty caption list instead.

Right now, if opening or reading the captions-db.json asset throws, the catch block prints the stack trace and sets json to "{}". The comment above it says this fallback is deliberate, so that read errors never reach onError. The trouble is the shape of the fallback. The rest of the loader probably parses the caption database as a JSON array, and an empty object is not an array. That means the fallback likely fails later during parsing, or ends up in a state the caller doesn't expect, instead of acting as an empty caption set.

I'll change the fallback literal to "[]" and update the comment to match. I'm keeping the design of swallowing the error rather than rethrowing to onError, because that is how the code is documented to behave. I still need to check how json is parsed downstream, and whether the remote config value from getString("captionDb") is also an array. A test should force the asset read to throw and then assert that the loader produces an empty caption list without invoking onError.